The activity's list of card numbers already in use is called `pendingCards`, which suggests cards awaiting allotment rather than numbers already taken. That misleads anyone reading the duplicate-number check. Rename it to say it holds used card numbers, with no change in behaviour.

The list on `AllotRoomCardActivity` does three jobs. The load task fills it with each distinct room number from members whose group is above zero. The enter listener uses it to reject a typed code that is already taken, with the "roomnum exist" toast, and adds the code once it is allotted. The remove listener takes the subtitle's number out before clearing it. None of that is "pending". The name `pendingCards` also sits awkwardly next to `unallottedCards` and `allottedCards`, which really are card lists, while this one holds plain number strings. I'll rename it `usedCardNums`.

I'll drop the field's doc comment in the activity, since the new name says what it holds. I'll update the comment in the enter listener to use the new name. The enter listener, remove listener and load task all have to change together, and I should search the project for any other reference.

This is a pure rename. Existing tests should pass unchanged: a duplicate code still shows the toast, and removing an item still frees its number for reuse.